When one of the Visa CTC API calls gets a 4xx or 5xx reply, the client fails to report the server's error body properly. Instead of a ClientError or ServerError carrying the server's message, callers get a crash or an empty error body, and the client may also try to parse the error payload as if it were a normal success response. Error responses should not be treated as successful data, and the error objects should reliably contain the body text the server sent, so callers can show or log what actually went wrong.

Each endpoint method in DkbVisaCtcApi runs the request synchronously and then builds a return value. It checks only whether `response.body` is non-null. If it is, it goes into the `when` that either downloads a file, returns Unit, or deserializes into the declared response type such as VisaCtcRulesResponse, VisaCtcTermsContentResponse or VisaCtcTermsResponse. That branch runs for every status code, so a 400 or 500 reply with a JSON error payload is fed to the deserializer for the success model, or written out as a file.

The second problem is in the status mapping further down. The client-error and server-error branches call `response.body?.string()` again. An OkHttp response body is a one-shot stream. Once the earlier code has consumed it, a second `string()` call either throws because the source is closed or returns nothing useful. So the error objects callers rely on lose the server's message exactly when it matters. The method already has a `stringBody` value, and the error branches simply ignore it and go back to the stream.

The fix has two parts, applied the same way in all six methods. First, the return-value branch gets `response.isSuccessful && response.body != null`, so deserialization or file download only happens for 2xx replies. Non-success replies then leave the return value null, which the success branch does not use anyway. Second, ClientError and ServerError take `stringBody` in place of a fresh `response.body?.string()`. The body is read once and that single read is reused. I prefer this to peeking or buffering the body, because it keeps the generated shape of the methods intact, and the same pattern is going into SessionServiceApi (via `stringData`) and PushDeviceApi (via `responseBody`). Keeping the three clients consistent matters more than a clever local variant.

Edge cases. For the Unit-returning methods, the `when` short-circuits to Unit without touching the body on success, and that stays as it is. What I need to confirm is how `stringBody` gets filled on error paths. The whole point is that it holds the text of the body for 4xx and 5xx replies. If its assignment sits inside the same condition I am tightening, it could end up null for errors, and the change would trade one empty error body for another. I'll trace that assignment in each method before relying on it. Informational and redirect codes also fall outside `isSuccessful`, so they now skip deserialization too. I think that is correct, since their branches don't carry a parsed model. A null body still yields a null `stringBody`, which matches the old `?.` behaviour.

Other places: the same duplicated-read pattern is probably present in the other generated API classes. SessionServiceApi and PushDeviceApi are being fixed alongside this one, and I should search the rest of the client package for any remaining `response.body?.string()` inside an error branch. The generator template, if the project keeps one, likely needs the same edit, or the next regeneration will bring the bug back.

For tests, I'd use a mock server that returns a 400 with a JSON error body. A call should then produce a ClientError whose body equals that JSON, with no exception from a closed stream and no attempt to parse it as the success model. The same check with a 500 should give a ServerError carrying the body. A 200 with a valid payload should still deserialize into the declared response type, and the Unit endpoints should still return Unit on success.